The coin-to-cash exchange call sends coinType, money, captcha, password and remark as query parameters on a GET, so the password and captcha appear in the request address. These values should travel in a JSON request body instead, and the backend is expected to accept that form.

Right now setCoinExchangeMoney is a @GET on scshop/coin/exchange-money. It takes five @Query arguments and already declares a Content-Type:application/json header, even though it never sends a body. The password, captcha and remark all end up in the URL. I'm switching the method to @POST and having it take a single @Body RequestBody, keeping the JSON header. That matches the header it already declares. I'm using one opaque body rather than separate @Field parameters, because form encoding wouldn't match that JSON content type.

Every caller that passes the five values now has to build the JSON body itself. The keys must match the old query names exactly, since the server probably reads those names. money has to stay a numeric long, and a null or empty remark needs a deliberate choice: leave it out or send it empty. A test should pin three things: the request goes out as a POST, the URL has no query string, and the JSON body carries all five fields with the expected names and types.